Several test classes, including the fees test, each copy the same loop that walks the home screen's drawer menu to open a screen. The copies differ slightly, and a missing or misnamed entry goes unnoticed. Opening a screen from the home drawer should be written once and fail clearly.

Today openFees signs Asha in, starts MainActivity, casts R.id.nav_view to NavigationView and loops over its Menu. It compares getTitle().equals("Fees") directly on the CharSequence, with no toString, unlike the Reports and Staff attendance copies. It calls onNavigationItemSelected for every match and then takes next(home). If nothing matches, nothing fails at the drawer. The test only breaks later and less clearly. StudentsTest already has a private fromHome helper doing this same walk, so I am moving it into AppTest rather than adding another copy here.

The shared version looks the entry up by toString title and fails with "no entry <title>" when it is missing. It picks the first match and waits for the next screen instead of reading it at once. In FeesTest, openFees becomes start(StudentFees.class, fromHome("Fees")), and the NavigationView and Menu imports go. ReportsTest, StaffAttendanceTest and NoticesTest change the same way. The fees tests should still reach StudentFees and wait until course_fees shows text.